Several air plug settings appear not to survive the round trip to the plug. Switching the plug's own timer off from the timer list should leave its on/off times alone. A temperature picked in the advanced part of the period-timer editor, where the wheel is probably in °F outside Chinese, should reach the plug as the matching °C value. Calibrating the room temperature on the parameters page should show the plug's adjusted reading in the app's unit. These paths need to work and stay covered by the air plug job test, because they are easy to break without anyone noticing.

Today the air plug job test opens the timer list and adds a period timer. It checks the new timer's hour, duration and weekday bit, then edits the existing timer to a duration of 120. Only near the end does it switch the 07:30 timer off, wait for `period_timers[0].enable` to go false and delete it. Switching it off so close to the delete means the test never checks that an off timer keeps its times. The advanced section of the timer editor is never opened, so the temperature a timer carries is never checked. On the parameters page the test only ticks the fan-direction box and leaves the room temperature calibration alone.

For the timer toggle, I move the switch-off to the start, right after the list opens. I find the row by its "07:30" text and click its `check_box`. I wait for `enable` to drop, then assert that `period_timers[0].duration` is still 60. The later edit, which waits for the duration to become 120, then runs on a timer that is off, and that is a sensible case too. The delete block keeps its row lookup but no longer toggles the box first, since the toggle has already happened.

For the temperature, the editor's `air_plug_ext_timer_advance` opens the advanced part. The temperature entry, `appli_aircleaner_temper_desp`, opens a wheel dialog. The plug sits at 27 °C, which probably shows as 82 °F. Tapping the row below and confirming with OK should save 28 °C and not an °F number or a step that rounds wrongly. So I assert `added.temp` equals 28 next to the existing hour, duration and week checks. I pick the row relative to the current one instead of setting a wheel value directly, so the test goes through the same mapping a user hits. I do this after the refused save, which checks the toast asking for an on or off time, so the earlier assertion still holds.

On the parameters page, tapping `tempe_adjust_bar` opens a wheel dialog. I idle briefly so the dialog is up, tap the row below and confirm. The plug's calibrated room temperature should then be 29 °C. Rather than hard-coding a Fahrenheit string, I compare `tempe_desc` with `MyUtils.getDisplayTemp(para, 29)`. That way the check follows the app's unit rule whatever the locale. I wait on the text instead of asserting at once, because the reading reaches the page asynchronously.

The app code that makes these hold lives elsewhere and still needs a look: the list toggle, the editor's temperature mapping, and the calibration display. The simulated plug must also report the values the test expects, such as 27 °C and the result after calibration. The test should pin down three things: the duration stays 60 after the timer is switched off, the saved timer temperature is 28, and the calibrated room temperature is shown as `getDisplayTemp(para, 29)`.